The helper methods in this utility class use parameter names that say nothing. There are single letters such as `f`, `p` and `n`, and uppercase `KEY` and `VALUE` that look like constants. Anyone reading or calling these methods has to guess what each argument is meant to be. I want every parameter named for what it holds, so the code reads clearly and fits the naming used elsewhere in the project. Behaviour must stay exactly the same.

Today `getFileExtension(f)` returns everything after the last dot. `getFileTitle(f)` takes the part between the last slash and the last dot and turns underscores into spaces. `buildIconFileName(f, p, n)` joins the first two characters of `f`, the `p` and `n` values and the extension of `f`. `saveBooleanPreference(context, KEY, VALUE)` writes a boolean into the preferences file named after `app_name` and calls `commit`. The logic works. The problem is only that the names hide intent. The Javadoc examples and the `putBoolean` call show what each argument holds: a file name, a path, an icon name, a package name, an app name, a key and a value. Those become the new names. I am renaming only and leaving the expressions alone, including the spots where `substring` can throw on a missing dot or a short name and the ignored `commit` result. Changing those would be a behaviour change beyond this cleanup.

The same kind of rename belongs in the other places that use throwaway names. That means the `str` loop variable in the media-listing loops, which becomes `path`, and the `getMoreApps` query parameter, which becomes `directory`. Java parameter names are not part of the call signature, so callers need no changes. One Javadoc sentence refers to the icon argument by name, so it needs updating to match. Tests should pin down the current outputs: "dir/a.png" gives "png", "dir/my_clip.mp4" gives "my clip", and "ab123.png" with "com.x" and "Name" gives "ab_com.x_Name.png". That way the rename is shown to change nothing.